When a user removes a download from the list while it is still running or queued, the download keeps going: the worker restarts it or keeps writing progress and status into the record. It also keeps counting toward the remaining-bytes total. A removed download should stop and stay stopped. Its downloaded files should stay, and the list should reflect the removal.

Removing records is moving from dropping rows to marking them with a deleted column, so that list holders see the change. That puts the burden on DownloadThread. Right now its update helper, when onlyWhileRunning is set, only checks that the status equals STATUS_RUNNING. At the start of run() it sets the row to RUNNING with no selection at all. Once rows are marked rather than dropped, that start write would push a removed row back to RUNNING, and progress writes would keep landing on it.

I'll make the start write conditional. The row must have deleted = 0 and a status of PENDING, RUNNING or WAITING_FOR_NETWORK. If no row matches, run() returns before doing any network work, which also skips rows that are already finished. The onlyWhileRunning selection also gains deleted = 0, so a row removed mid-transfer stops taking writes. Whether the loop actually stops when an update matches nothing, or only stops writing, still needs a look at how the callers use the returned count. Tests should check three things: a removed pending row never gets marked running, a removed running row takes no further updates, and a live row still moves through normally.